In the product page's search handler, the selected area is copied into an extra local variable before being put into the search broadcast. The copy adds nothing and makes readers wonder whether it is a snapshot. The handler should read the area directly, with identical behavior.

When the user searches, the handler hides the keyboard and reads the keyword from et_search. It then copies area into a final local, dz. If the keyword is empty it only shows a toast. Otherwise it sends SEARCH_PRICE_DATA on page 0 or SEARCH_AUCTION_DATA on page 1, putting dz under "address" and the keyword under "key". Both the copy and its use happen in the same synchronous run of the listener, so dz always equals area at that moment. The local is pure noise. Its name also hides that it is the area value the comment mentions, the one last broadcast with LOADING_DATA. I can read area directly at both putExtra calls, because the code already refers to it inside the listener.

This is a pure cleanup, so nothing else needs to change. The keyword local stays as it is. A check should confirm three things: the search broadcast for each page still carries the current area and the typed key, an empty key still sends nothing, and pages other than 0 or 1 still send no broadcast.